The group API client has no way to leave several groups at once, to resolve a share code copied to the clipboard into its sharer and group or voice-chat room, to list groups the user hasn't visited for days, or to fetch recommended active groups. The dynamic/square screen needs all four: it should prompt users about neglected groups, let them leave several in one step, and open shared links from the clipboard.

Today the group service interface has a single-group `leaveGroup` posting to `group/leave`, along with member, encourage and similar endpoints. It has nothing for bulk leave, share-code lookup, inactive groups or active recommendations. The view model behind the dynamic page now holds LiveData for recommendations, share info, inactive groups and a leave result, so the Retrofit declarations have to exist for it to compile and work.

I will follow the interface's existing pattern: each call is a `@POST` taking a `RequestBody` and returning `Observable<BaseResponseBody<...>>`, with a short comment naming the body parameters. Bulk leave goes to `group/leaveList` with `{groupIds}` as a separate method, not as repeated `leaveGroup` calls. The server fails the whole request if any of the groups is one the user leads, and the caller should learn that from one response. The share-code lookup takes `{number, type, uuid}`, where type 0 is a voice-chat room, type 1 is a group, and uuid is the sharer's Youth number. It returns `ShareInfoModel`. The inactive list reuses `ActiveGroupRecommendModel.ListBean` as a plain list, and the recommendation returns the whole `ActiveGroupRecommendModel`. This means two new model imports.

In the view model, failures land as null through `LiveDataCallback`, so the UI has to treat null as an error. A test should check the request path and body key for each new endpoint, especially `groupIds` and the share-code type values. It should also check that a bulk leave which includes a group the user leads surfaces as a failure. I still need to check how the caller builds the `groupIds` array.